The local array holding the category labels in showTypeDialog has an unclear, inconsistent name (ss here, splits in HomeListPopup). It should get one descriptive name in both places, so readers can see it holds the type labels and how it maps to typeList.

Right now showTypeDialog fills an array called ss with the names from typeList, in order. It passes that array to asAttachList, and onSelect uses the chosen position to index back into typeList. The name says nothing about what the array holds. The comment in onSelect has to mention ss to explain why the positions line up. HomeListPopup has the same method, with the same array called splits. The two copies drift in naming for no reason.

I'll rename the array to typeStr in both files. Then the name shows it holds the type labels, and the two methods read the same. This is a rename only. The loop, the asAttachList call, the typePopupView null check, and how currType is picked and reset stay the same. The onSelect comment has to name the new variable, so I'll reflow it over two lines. No test is needed beyond a compile and a quick check that picking a type still sets currType correctly.